Several local variables and parameters in the NES emulator core have names that don't match what they hold, and that makes the PPU and palette code hard to follow. The tile-address helpers take flip flags under the names `pal` and `flip`. The palette builder stores RGB components in variables named after YIQ and calls its hue offset a saturation. Other names are vague or wrong in the same way. I want these names to describe what the values actually are, with no change in behaviour, so that the next person working on rendering isn't misled.

In this class the names point readers the wrong way. getTileAddress8 and getTileAddress16 take parameters called pal and flip. The body shows that flip chooses the vertically mirrored line (7 - line or 15 - line), and pal adds 1 << 15, which moves into the horizontally mirrored half of the tile cache. The sprite caller already passes h_flip and v_flip in that order, so the call site is right and only the parameter names are wrong. I'll rename them to h_flip and v_flip so that what each one does matches what it is called.

decodeTile has the same problem. The constant z is the 1 << 15 offset to the mirrored copy, and i and j are the two bitplanes read from src_ofs + h and src_ofs + h + 8. I'll call them mirror_ofs, plane0 and plane1. These names also show why plane1 moves to bit 1 and plane0 to bit 0. I'm not touching the shift expressions, only the identifiers inside them. That way the decoded pixel values are guaranteed to stay identical.

buildPalette is the worst one. It reads nes_palette[c][0..2], divides by 255, and assigns the results to the r, g and b fields of an Rgb. So they are colour channels, not YIQ, yet they are named yiq_y, yiq_i and yiq_q. A reader could easily think a colour-space conversion is missing. They become red, green and blue. The constant sat is subtracted from hsv.h, so it is a hue shift, and the comment right next to it already says "Now do HUE". I'll name it hue. Its value stays 0, so the palette output doesn't change. The anonymous initializer blocks capture these finals, so the new names have to stay final and effectively-final exactly as they are now.

The remaining renames are smaller. In readPpuMemory, the argument memVal is an address that gets mirrored, so it becomes addr. In the sprite loop, ch_addr holds the tile index from OAM byte 1. For 8x16 sprites it is rearranged into (tile & 0xfe) + (tile & 1) * 256. That is a tile number, not an address, so it becomes tile. In the $4014 DMA handler, sprite_ram holds ppu_registers[3], the OAM address, and it is easily confused with the array ppu_sprite_ram. It becomes oam_addr.

I thought about going further, for example swapping the parameter order or folding the two tile-address helpers into one. That would change signatures that other code might call, and I'd have to check every caller in the project. Keeping the parameter order and changing only the names keeps every call compatible. readPpuMemory and decodeTile keep their signatures. Each rename has to cover every use inside its own scope. readPpuMemory reassigns its parameter in the nametable case and masks it in the 0x1F case, so both places must use addr. In the sprite loop, tile must not shadow anything, and getTileAddress8's own parameter being named tile is fine because it is a separate scope.

Since nothing should behave differently, the real check is that output stays identical. A test can decode a known tile and compare the cache contents at both the plain and mirror offsets. It can compare getTileAddress8 and getTileAddress16 results for all four flip combinations. It can confirm OAM DMA writes wrap at 0xff and leave register 3 advanced by 256. It can also compare the built palette against the values from before the rename. A save-state or frame-hash comparison of a test ROM would catch any slip too.